Action callbacks in this module return their "no result" value through an opaque static field, c2.y_2.a. Some sibling files use yet another holder, ThemeTokens.INSTANCE, for the same purpose. This makes the intent of each return hard to read, because nothing at the call site says the lambda returns Unit. It also spreads one concept across unrelated-looking names. Every view-model action in ViewModelActionReference, and the related UI lambdas, should visibly return the standard Kotlin Unit singleton. Readers and tools should see plainly that these callbacks produce no value. Behaviour must stay exactly the same.

ViewModelActionReference is a zero-argument action. It casts the receiver held in b to SalesViewModel, InventoryViewModel, WorkViewModel, MonitorViewModel or app.sync.MainViewModel, and kind decides which call runs. Every branch ends with the same return, c2.y_2.a, including the default branch that calls switchPost. The class comment says so too. Nothing here depends on what that object is beyond being the unit result the p2.a_2 interface expects.

The trouble is only about meaning. c2.y_2.a tells a reader nothing. In LazySectionContent the same value is stored in a local declared as kotlin.Unit, so the field is already treated as a Unit there. ComposableLambdas goes through ThemeTokens.INSTANCE, also typed as kotlin.Unit, to get the same result. Having two or more aliases for one singleton makes identical returns look different. It also invites someone to think ThemeTokens carries theme data. I want every such site to name kotlin.Unit.INSTANCE directly.

I could leave the alias and just document it, or add a local constant in each class. Either keeps the opaque name alive and spreads the indirection further. Referring to kotlin.Unit.INSTANCE at each return is the plainest option and needs no new declarations. I am keeping the per-branch returns and not folding them into a single return after the switch. Several branches return early after guarded work such as the undo handling in case 9, the job launches in cases 11, 12 and 14, and the null check on reportId in case 22. Restructuring those bodies would risk changing control flow for a purely naming change.

Whatever y_2.a and ThemeTokens.INSTANCE resolve to, they are used where a kotlin.Unit is expected, so they are probably the same object. I still need to confirm that in the project before swapping them, because callers might compare results by identity. If either one turned out to be a distinct instance, the swap would change behaviour, and I would have to stop and look. The doc comments in ViewModelActionReference, LazySectionContent, OrderFormContent2, ComposableLambdas and ReportDetailContent3 describe the returned value, so they have to change together with the code.

Other files need the same treatment. LazySectionContent loses its c2.y_2 import, and ComposableLambdas loses its ThemeTokens import once nothing else in those files uses them. OrderFormContent2, ReportDetailContent3, PurchaseCardRenderer and the subscription label lambdas in ComposableLambdas all return c2.y_2.a today. Those return statements must become kotlin.Unit.INSTANCE as well. Further files use the same pattern, so I should search the project for remaining references to c2.y_2.a and ThemeTokens.INSTANCE used as a unit result. After that I can judge whether those aliases are still needed anywhere.

A test should pin down that each kind of ViewModelActionReference, including the default, still invokes the expected view-model method. It should also check that the return value is the same object as kotlin.Unit.INSTANCE. A similar check on a couple of LazySectionContent and ComposableLambdas branches would catch a mismatched singleton. The project must still compile after the unused imports are dropped.